Saving a coverage can produce a broken coverage_data.xml. If the map name or the transmitter name contains characters such as &, < or quotes, the file is no longer valid XML, and the coverage list cannot read it back. If a write fails partway, the file writer is left open. When a coverage calculation fails, the map probably stays unclickable behind the error dialog. The download step can also report failure while its status flag still says success. Names should be saved so they read back unchanged, failures should leave the map usable, and the success flag should match what was returned.

Today the method that writes coverage_data.xml builds each element by concatenating the raw field values into the tag text. The numeric fields are fine, but nombreMapa and nombreTx are free text typed by the user. A name like "Tx A&B" produces an unescaped ampersand, which the XmlPullParser in the list screen probably rejects on read-back. The writer is also closed only on the happy path, so an IOException from any append leaves the BufferedWriter open.

I'll pass the two string fields through TextUtils.htmlEncode, which escapes &, <, >, and both quote characters. I'm not escaping the doubles or metodoCalculo. The numbers can't contain markup, and metodoCalculo looks like an internal value rather than user input, though I'd like to confirm that. The pull parser's nextText decodes the standard entities, so the reading side should get the original string back without any change. I'm choosing this over rewriting the writer with XmlSerializer. That would be more thorough, but it's a larger rewrite of a small, fixed format. The appends and the flush go inside a try, and close goes in a finally, the same try/finally shape used for the file copy and parser streams elsewhere.

There are two smaller state fixes. In the download task, one branch returns false without touching descOk, while the other branch returns descOk. If descOk was set true earlier, anything that reads it afterwards would see success after a failure. Setting descOk=false before that return keeps the field and the return value in agreement. In onPostExecute, the success branch goes on to run the next task, but the error branch only shows crearDialogErrorCrearVisibilidad. I'll call CoberturaRE.mapView.setClickable(true) before showing the dialog. The map was probably made unclickable when the calculation started, and nothing else restores it on this path. Other places that disable the map still need a look for the same gap.

A test should save a coverage whose map and transmitter names contain &, < and a quote, then read it back through the list screen's parser and check that both names round-trip exactly. Reading the file as XML should not throw. A failure in the download step should leave descOk false. A failed visibility calculation should leave mapView clickable after the error dialog appears.